The love/unlove action for a video no longer compiles. The rest of the app now treats the video model as `Sermon` and stores favourites in the preferences' bookmarks list. `LoveAction` should read and update that same bookmarks list, so loved items show up as favourites on the home screen.

Right now `LoveAction` imports `app.model.Video` and reads and writes a `loved` property on `Preferences`. The preferences class exposes the favourites through `getBookmarks2()` and `setBookmarks(...)`, both typed as `ArrayList<Sermon>`. The home screen already reads favourites through `getBookmarks2()`, and `VideoUtils.showLoveDialog` is also moving to it. If `LoveAction` keeps using `loved`, the toggle would probably not line up with what the dialog label and the carousel show, if it even compiles. I'll alias the import as `app.model.Sermon as Video`, as the other files do, so the class body and the `Video?` parameter stay untouched. Then I'll swap the accessor calls and keep the rest as is: the `index == 0` guard, the null fallback to an empty list, and the contains/remove/add toggle with its toast.

`contains` and `remove` depend on `Sermon` equality. That still needs checking, because a freshly deserialised bookmark has to match the instance passed in. A test should love a video, confirm it appears in `getBookmarks2()`, then trigger the action again and confirm it is gone. It should also check that a null stored list is handled as empty.